The material upload request still depends on the old string helper and the old bridge listener singleton to build its key and resolve the upload address, as the review request does. Both should use the shared URL helper and the location provider. A successful upload result should also carry upload data built from the file and its path, rather than a field on the file.

Today `MaterialFetcher` builds its key from `url` and `token` with `StringCrypto.odycon`. It resolves the CDN address through `BackupActionIconClickListener.getInstance().resolveAddress`. On a successful upload it returns `UploadResult` with `file.data`. `ReviewFetcher` builds its key and address the same way, so I move both fetchers together. In each, `UrlUtils.addParam` builds the key from the same arguments as before (`url` here, `bizId` in `ReviewFetcher`, with `""` and `token`), and `LocationProviderHolder.get().resolveAddress` resolves the address. The argument shape stays the same, so the request and JSON body stay as they are.

For the result, I build `UploadData(file, file.filePath)` directly. That ties the payload to the `UploadFile2` and its path, which `ChatFileUploader` later reads through fields like `fileSize`, `fileName` and `path`. I still need to check whether `addParam` can return null. `ReviewFetcher` asserts non-null with `!!`, but this code passes the value straight through. I also need to check how `file.filePath` behaves when the path is empty.

A test should pin down two things. First, the resolved address is derived from `url` plus `token`. Second, on success the `UploadResult` holds `resKey`, the material CDN URL, `AuditStatus.OK`, and data wrapping the same file and path.